When a banner or native ad delay is started while an earlier delay timer is still counting down, the earlier timer keeps running and fires its own onTick/onFinish work. Each new banner or native delay should replace any pending one, so only the latest timer is active.

Right now the static bannerTimer field just holds the most recent CountDownTimer. Both the banner path and the native path assign a new timer to it whenever delayInSecs is greater than 0. That overwrites the reference, but the old timer is never stopped. The field's own comment admits this: the earlier timer keeps running. The orphaned timer still ticks and finishes, so its callbacks can act on stale state. I can't reach it anymore to stop it later.

The smallest fix is to cancel the existing bannerTimer, when it is non-null, just before each place that builds a new one, and to update the field comment to match. I'm keeping one shared field rather than splitting banner and native into separate timers. The existing comments say native calls also store their timer in bannerTimer, so a native call should still replace a pending banner timer, and the other way round. Calling cancel on a timer that has already finished should be harmless. Other places that use bannerTimer probably deserve a look too.

A test should start two delays back to back, in either order, and check that only the second timer's finish logic runs.